When no access token is stored, opening one of my past suggestions fails right away with an error message, and its details never load. The screen should instead still ask the server for the suggestion's details, with the token simply empty, so that no error appears just because the token is absent. A test should cover this case.

In YourAdvicesActivity.onCreate, the token comes from ShareUtils.getString with a null default, so when nothing is stored access_token is null. The comment there says the requests are still sent with that header value. In practice, opening a suggestion without a stored token shows an error message at once. I haven't traced the exact spot yet, but a null header value probably makes building or sending the request fail, and that failure is surfaced as a message. An empty string is a valid header value, so changing the default from null to "" should let the details request go out. I'll update the comment to say the value is empty rather than null.

I prefer this to adding null checks at each request site, because the default is the one place where null enters. The trade-off is that an empty token now reaches the server, which will decide the outcome. The test in AdviceActivityTest explicitly stores a null ACCESS_TOKEN, starts the activity with ADVICE_ID "401", idles the main looper, and asserts that MineTestSupport.shownMessage() is null. That pins down that no immediate error message is shown. It does not check the server's response.